The row menu in the audio screen offers cache actions, but they have no effect because the screen never connects to the audio cache service while it is visible. The screen should be connected to that service whenever it is started, so these actions work, and it should disconnect cleanly when stopped.

Today the activity's start path binds only AudioService through serviceConnection. It passes a player type extra and tracks the state with serviceBound and serviceBindPending. The stop path unbinds that connection and unregisters the receivers. Nothing binds AudioCacheService, so the cache actions in the row menu have no service to talk to. I will bind the cache service next to the audio service, using its START action intent, BIND_AUTO_CREATE and a separate cacheConnection. I will store the result of bindService in cacheServiceBound. Because bindService can return false, the flag stays false when the bind fails, and the stop path will not call unbindService on a connection that was never bound. Using the return value also makes repeated start/stop cycles balance.

cacheConnection and the cacheServiceBound field still need to exist, along with whatever the menu uses to reach the bound cache service. I also need to check that a disconnect callback does not leave the flag stale. A test should check that a start followed by a stop binds the cache service once and unbinds it once, and that a cache action from the row menu reaches the service.